Several list adapters, including the one for car receive orders, extend a recycler base class from the pull-to-refresh library called `a_2` in package `com.andview.refreshview.e`. Their overrides are named `b()` and three different overloads of `a(...)`. Nobody can tell from these names what each method does without reading its body or the comment above it, and anyone wiring up a new list is likely to get them wrong. The adapters should build on the library's standard recycler adapter with descriptive method names. Behaviour must stay exactly the same: item count, row inflation, click tagging and footer holders.

`ReceiveOrderAdapter` currently extends `a_2<ReceiveOrderHolder>` and implements `View.OnClickListener`. It has four overrides:
- `b()` returns `items.size()`.
- `a(ViewGroup, int, boolean)` inflates `item_out_receive_car_order`, sets itself as the click listener and builds a holder with `true`.
- `a(ReceiveOrderHolder, int, boolean)` writes the position into the item view's tag on every bind.
- `a(View)` wraps a non-item view in a holder with `false`.

Three methods share the name `a` and differ only by parameter types. The short comments above each one are the only thing telling a reader which is which. The reason for these names is unclear, but the library has a readable `BaseRecyclerAdapter` in its `recyclerview` package. I'll extend that instead and rename the overrides to `getAdapterItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. The bodies stay untouched.

The code hints at a cheaper route: keep `a_2` and lean on more comments. That leaves the overload confusion in place, and it doesn't help the other adapters. Those include `CarPartsAdapter`, `MessageAdapter`, `CheckTypeAdapter`, `OrderModifyTaskAdapter` and `ModifyItemChoseAdapter`, plus probably more, which all follow the same pattern. They have to move together in the same step, or the project ends up with two inconsistent base classes.

The main trap is signatures. The library's `onCreateViewHolder` and `onBindViewHolder` take an extra `boolean isItem` compared with plain RecyclerView. If a parameter is dropped, the method could quietly become an overload of RecyclerView's own method and stop being called by the library. Keeping `@Override` on every method makes the compiler reject any mismatch. Any caller that invoked `b()` or `a(...)` directly on these adapters still needs a look. Fully qualified references also need checking where classes use the fully qualified name rather than an import.

A test should pin down four things:
- the item count equals the list size;
- after binding, the item view's tag holds the bound position, including for a recycled view;
- created item holders get `true`;
- footer holders from `getViewHolder` get `false`.